Two registry helpers in TRegKey leak handles. Both recursive subkey deletion and setKeyValue open a child key and never close it. Repeated calls, or a deep tree, leave native handles open. Each child key these helpers open should be released when they finish, including when an error is thrown.

In recurseDeleteSubKey I build a child TRegKey through the create path. I loop on index 0, recursing into each name until a null name says no children remain, and then call deleteSubKey on this. Nothing ever closes the child. Every level of recursion therefore leaves one handle open, and so does every exception from the enumeration or from a nested delete. setKeyValue is the same: it creates keyTest, sets the value, and drops it. Its comment even says the handle is never closed.

The fix is try/finally around the work, with close() in the finally. In recurseDeleteSubKey the finally wraps only the enumeration loop, so the child is closed before this.deleteSubKey(sSubKey) runs. That order is likely to matter, because an open handle could get in the way of deleting the key. I'll also correct the setKeyValue comment. I still need to check that close() is safe to call on a key whose operations failed partway. A test should delete a nested tree and call setKeyValue many times, then confirm that no handles build up and that the deletion still succeeds.